Soldiers give up far too easily and forget too much. One that chases a player a few blocks past its patrol area drops the fight almost at once instead of holding on for the leave-area grace period. A soldier that is saved and reloaded loses its spawn point, so it patrols around the wrong place. A single gunfire alert keeps resetting a nearby soldier's alert instead of counting once. The shared alert records for a level also pile up when no soldier prunes them. Combat should last through the grace period, and spawn points should survive saving.

Right now the boundary check in the tick runs every BOUNDARY_CHECK_INTERVAL ticks. When outOfArea() is true it clears targetPlayer and sets the state to PATROL, whatever the current state is. Its own comment says COMBAT is cleared within 5 ticks of leaving the area. The combat goal does the same thing again: after shooting, it drops to PATROL as soon as outOfArea() holds. So the leave-area timeout that is supposed to give a fighting soldier some leeway never has a chance to matter. Two separate paths end combat the instant the soldier steps outside.

I want the boundary check to handle only non-combat states, which in practice means ALERT. It gets a currentState != AIState.COMBAT guard. The combat goal then ends combat only when outOfArea() holds and leaveAreaTimer has reached LEAVE_AREA_TIMEOUT. I considered dropping the check from the combat goal and letting the periodic boundary check read the timer instead. I keep it in the goal because that is where the soldier is already acting on its target. It also keeps one owner for each state's exit. I should confirm that leaveAreaTimer is advanced and reset where I expect, so that it actually reaches the timeout while the soldier is outside and resets when it comes back.

The spawn point lives in spawnPos. BlockPos.f_121853_ marks it as not yet recorded. Nothing writes it to the entity's save data, so after a reload the soldier records a new spawn wherever it happens to stand. I override the additional-save and additional-load methods, m_7380_ and m_7378_, calling super first, and store the coordinates as SpawnX, SpawnY and SpawnZ. If the spawn is still unrecorded I write nothing. On load I only assign spawnPos when the SpawnX key is present. That way an unrecorded soldier stays unrecorded after loading and records its spawn normally. The unrecorded test is an identity comparison against the constant. I need to check that nothing else stores that same constant as a real spawn.

For alerts, checkLevelAlerts looks at the newest record. Whenever that record is within ALERT_GUNFIRE_RANGE it sets alertSource and zeroes alertTimer. Because it runs repeatedly while the record lives, one shot keeps pushing the timer back to zero until the record expires. I skip the update when latest.source is already the soldier's alertSource. That is a reference check, so it ties the reset to that specific record. A new shot creates a new record with its own source, so it still counts, probably even from the same spot. Separately, LEVEL_ALERTS is only pruned in checkLevelAlerts. In a level where no soldier ever checks, broadcastAlert keeps appending. So I prune expired records in broadcastAlert before adding the new one, and I update the map's doc comment to say pruning happens in both places.

A few edge cases. A soldier in COMBAT that steps out and back in should not be dropped, which depends on the timer resetting. Soldiers already in COMBAT still ignore broadcasts, as the comment in broadcastAlert says. Loading data saved before this change just finds no SpawnX key and behaves as it did before.

The existing test expects the soldier to head home two ticks after being moved out of its area, so it has to change. It should pin down that a soldier keeps firing while its target stands outside the area too. It should check that the soldier is still fighting just before the timeout and that the navigation target becomes the spawn shortly after. Nothing should be fired once it is outside and no longer fighting. A second check should save a soldier, load it into a new entity placed elsewhere, spawn it, and confirm that its navigation points back to the original spawn.